The home-section DAO builds its queries through project-local helper classes (`query.RoomSqlQuery`, `util.CursorColumnUtil`, `util.DbCursorQuery`) and calls a database member named only `b()`. These helpers duplicate what the Room runtime already provides, and the one-letter call hides what it checks. The sibling DAOs are moving to the same footing, so this one needs to move too. I want this DAO to run on Room's own query, cursor and database utilities, with the same SQL, the same bound argument and the same results. That keeps the data layer on one consistent, maintainable set of APIs.

Right now `HomeSectionDaoImpl` has two query methods, `findSectionBySubType` and a method that reads only `title`. Both follow the same pattern. Each acquires a statement from `RoomSqlQuery` with one argument slot and binds `type` through `bind`. Each then calls `__db.b()` and opens a cursor with `DbCursorQuery.query(__db, _statement, false, null)`. The entity method also resolves its thirteen columns through `CursorColumnUtil.getColumnIndexOrThrow`. The `androidx.room.RoomDatabase` import is already here, but every piece of actual work goes through helpers from the local `query` and `util` packages. `b()` is a one-letter member, and its name does not say what it guards.

The root issue is that this DAO sits on a parallel set of helpers instead of the Room runtime it already imports. The other DAOs in the data layer are being switched to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and to `assertNotSuspendingTransaction()`. `BookDaoImpl` also gets its `__db` field retyped to `RoomDatabase`. If this file stays on the local helpers, the codebase keeps two dialects, and the local classes cannot be retired. So I am doing the same conversion here.

I will make this a mechanical substitution rather than refactor the methods. Each helper has a direct Room counterpart with the same shape. `acquire(sql, argCount)` stays `acquire(sql, argCount)`. `query(db, statement, false, null)` keeps its four arguments, including `false` for the cursor flag. The flat queries use `false` and the relation-loading ones in `BookDaoImpl` use `true`, and I keep that split. `getColumnIndexOrThrow(cursor, name)` keeps its signature. `bind` becomes `bindLong`, and `type` is an `int` that widens to `long`, so the bound value does not change. The one behavioural question is `b()`. I am replacing it with `assertNotSuspendingTransaction()`, matching every sibling DAO, and calling it at the same point: after binding, before the cursor opens. I considered wrapping the helpers or adding an adapter layer, but that would keep the indirection I am trying to remove.

The edge cases should come through unchanged because none of the mapping logic moves. The SQL strings and their `LIMIT 1` are untouched. The column names passed to `getColumnIndexOrThrow` stay the same, so a missing column still throws. The existing comments still hold: NULL ints read as 0, NULL strings stay null, and the title method returns null both for no matching row and for a NULL title. I am not fixing that ambiguity here, because it is outside this change. The `try` block and cursor handling after the index lookups stay as they are.

Beyond this file, `HomeCategoryDaoImpl`, `BookDaoImpl` and `ReferenceDao` get the same treatment, including `SqlStringUtil` becoming `StringUtil` where it appears. `CategoryWithSections` also moves from `model` to `relation`. I still need to check whether anything else imports the `query`/`util`/`dbutil` helpers before those classes can go. I also need to confirm that `__db` in this file is already declared as `RoomDatabase`, as the import suggests, rather than the oddly named type `BookDaoImpl` used.

A test should run against a real in-memory Room database with a seeded `home_section` table. It should check that `findSectionBySubType` returns the row whose `sub_type` matches, with every field mapped, and returns null when nothing matches. It should also check that the title method returns the stored title, and returns null both with no matching row and with a NULL title. A final case should call either method inside a transaction, to pin down how `assertNotSuspendingTransaction()` behaves in that setting.